The fence registration in AwarenessFenceReceiver uses local names that call the request a status request and the client a headphone client. It actually registers only the four activity fences, and FENCE_HEADPHONE is not registered. The names should describe what the code does, so readers are not misled.

The registration block builds one FenceUpdateRequest that holds the in-vehicle, on-bicycle, on-foot and still DetectedActivityFence fences. All four share the same pendingIntent. It then hands the request to Awareness.getFenceClient(App.app). The locals are named statusFenceUpdateRequest and headphoneFenceClient. The comment right above them says FENCE_HEADPHONE is not registered, so the headphone name is wrong. The status prefix does not match anything in the request either. Someone reading this could look for a headphone fence that does not exist.

I'll rename them to the neutral fenceUpdateRequest and fenceClient. I won't give them activity-specific names, because the client is the general fence client and the request is just the single batch passed to updateFences. The keys, fences, pendingIntent and the success and failure logging stay as they are. The rename only touches these two locals inside this block, so there are no callers to update. Behaviour does not change, so no new test is needed. Any existing check that the four activity keys get registered should still pass.